Every FileChooserButton shares one static file chooser, but only the button that opens it first sets its selection mode. Later buttons inherit that mode whatever they asked for. A directory-only button opened after a files-only one can end up with the wrong mode. Each button should get the selection mode it was configured with every time it opens the dialog.

Right now popupFileDialog creates the static fileChooser lazily. It calls setFileSelectionMode(dialogMode) only inside the null check. So dialogMode, which setFileSelectionMode on the button merely stores, reaches the chooser only if this instance happens to create it. Every later button shows whatever mode the first one set. The comments in the class, the javadoc on the static field and the note in main all describe that first-opener behaviour. The cause is simply that a per-instance setting is applied at a once-only moment.

The fix is to move the setFileSelectionMode call out of the null check so it runs on every opening. I keep the single shared chooser, because the last directory and selection are meant to carry over between buttons. Giving each button its own chooser would lose that. DirChooserButton overrides popupFileDialog with the same pattern, so it needs the same move. Its setupActions listener stays inside the creation branch, first creator only, and its comment should say that. RegisterDataBase's comment about replacing DIRECTORIES_ONLY also needs updating, along with the other comments here. A test should open two buttons with different modes, in either order, and check that the chooser's mode matches whichever button opened it last.